The RNode setup wizard cannot find Bluetooth RNodes. When Bluetooth is picked as the connection type and permissions are granted, the screen only enters a "scanning" state and never lists anything. The user has to type the device name by hand. The wizard should find nearby RNodes on its own. It should list RNodes already paired with the phone and RNodes advertising over Bluetooth LE, mark which ones are paired, let the user pick one and continue, and give a clear message when Bluetooth is off, permission is missing, the scan fails, or nothing is found.

Today `onAllGranted` splits on the connection type. USB calls `scanUsbDevices`. Bluetooth only sets `isScanning = true` and clears `scanError`, and nothing ever clears that flag or fills `discoveredDevices`. The wizard screen's Bluetooth branch shows only the manual "Device name" field. "Next" is enabled only by a USB selection or a valid manual name. So the Bluetooth path is really a stub that leaves the UI stuck in a scanning state.

I want a real scan with two sources. The first is the bonded devices, which I can read at once from the adapter and filter to names starting with "RNode". I type each as BLE or classic by `device.type`, and I publish them to state right away so the list is not empty during the wait. The second is an LE scan filtered on the UART service RNodes advertise. I expose that UUID on `ScanController` as `SERVICE_UUID`, taken from `KotlinRNodeBridge.NUS_SERVICE` so the bridge and the scanner agree. The LE callbacks, the per-address dedup and the failure code go into a small `ScanSession` class holding a synchronized map. That keeps callback threading out of the view model. The wait itself is a coroutine `delay`, with `stop()` in a `finally` so cancellation never leaves the radio scanning.

I split the work into a suspend `scan(durationMs)` that returns the list and a `scanBluetoothDevices()` launcher on the view-model scope. The UI calls the launcher, and a test or another caller can await the result with a short duration. A null duration means 10 seconds. When I merge, LE results replace bonded entries unless the bonded entry is classic. That way a classic-paired RNode keeps its classic type, while a bonded BLE device gains the RSSI from the advertisement.

Edge cases. A missing `BluetoothManager`, a null adapter or a disabled adapter ends the scan at once with "Bluetooth is off or not available". A `SecurityException` from `bondedDevices` or the scanner ends with "Bluetooth permission is needed to scan". A null `bluetoothLeScanner` skips the LE phase and still reports the bonded results. A scan failure code becomes "Bluetooth scan failed (error N)". I keep any set error rather than overwriting it with "No RNodes found", which only appears when the list is empty and no other error exists. Bonded devices with a null name are skipped.

Outside this file, the wizard screen needs a scan button that shows "Scanning..." while busy. It also needs one button per discovered device, with a "Selected:" prefix and a "(paired)" suffix, and the scan error text. "Next" should accept a selected device as well as a manual name, and the manual-name action should run only when nothing is selected. I still need to check that `selectDevice` and `selectedDevice` already exist with the types I expect.

A test should check that the disabled adapter produces the off message with an empty list and `isScanning` false. It should check that bonded devices named "RNode…" appear and others do not. It should also check the merge rule, where a classic bonded entry is not replaced by an LE sighting, and that the scan is always stopped, even on cancellation.